The dispatcher class that coordinates the MoEngage SDK no longer builds against the MoEngage SDK version the project is moving to. Several SDK calls it makes have been renamed or moved: app-background hooks, task results, user attribute tracking, repository access, and the tracking opt-out settings. The class needs to compile and behave as before on the new SDK. Background hooks must still fire, a failed logout must still be retried later, config sync must still be timed from the last sync, and data-tracking opt-out must still switch off every kind of tracking it covers.

Today MoEDispatcher calls SDK members that no longer exist in the new version. It notifies each AppBackgroundHook through onAppBackground. On a failed logout task it reads the payload with getPayload so it can set isLogoutPending and resend later. sendPushPayload goes through setUserAttribute. trackAppOpenEvents gets the repository with RepositoryProvider.getInstance(...). The data-tracking opt-out block writes a mix of setters on InitConfig.trackingOptOut and plain fields on InitConfig. The other files moving to this SDK already use RepositoryProvider.INSTANCE.getRepository(...), the new rest and json packages, and the new Firebase helper entry points, so this class has to follow the same surface.

Most of the fix is a one-to-one rename, and I keep each call site's logic as it is. Hooks get goingToBackground(context) inside the same try/catch that logs per hook. TaskResult gives getData(), and I cast it to JSONObject as before. The attribute handler takes trackUserAttribute. In trackAppOpenEvents I fetch the repository through RepositoryProvider.INSTANCE.getRepository with InitConfig.getInstance(), and the rest stays put. lastUpdateTime is still the last config sync time plus CardDefaults.CONFIG_SYNC_INTERVAL, compared with Utils.currentTime(), and the ConfigSyncTask guard is unchanged. I keep these to direct renames because rewriting behaviour during an SDK bump would hide real regressions.

The opt-out block needs more care, because the config shape changed and is not just renamed. Carrier tracking no longer has the old setter I was using, so I replace trackingOptOut with a fresh com.moengage.core.config.TrackingOptOut built with four true flags. On top of that I still call the device-attribute, GAID and Android ID setters, which now live on the trackingOptOut object. Location tracking and location services move to InitConfig.isLocationTrackingOptedOut and isLocationServiceEnabled. I still need to check the TrackingOptOut constructor's parameter order to confirm that carrier tracking is one of the flags set by the four trues. Replacing the object also drops any opt-out values the app set earlier, which is fine here since every flag ends up true anyway.

Beyond this file, the push service and sync helpers are being moved to the same SDK in parallel, and other call sites of the old names probably need the same treatment. For tests, I want a fake AppBackgroundHook to receive goingToBackground, and one that throws must not stop the others. A failed logout TaskResult should leave isLogoutPending true and pendingLogoutPayload equal to its data. ConfigSyncTask should start once the sync interval has passed. After data-tracking opt-out, every listed tracking flag should read opted out and location services should read disabled.